The SdkJobsTest case that fetches until two answers arrive can end with an upsert still queued on the background thread when the test closes the site database. The test then becomes flaky or fails on a closed database. The database must only close after pending background writes finish.

The test calls fetch() and waits until the answers list holds two entries. Its finally block then calls SiteSpecificRoomDatabase.destroyInstance(). An answer reaches the test's subscriber once its upsert has been queued on the background thread, but possibly before that upsert runs. So the database can be torn down while a write is still pending. That write then hits a closed or destroyed instance, probably causing intermittent errors or leaking into the next test.

Polling the database until the rows appear would tie the test to storage details, and a fixed sleep is fragile. Instead I queue one more task through runInBackground that counts down a CountDownLatch. I wait on the latch with a 10-second bound and only then destroy the instance. This assumes the background executor runs tasks in order, on a single thread or FIFO queue, which I should check. If it does, every upsert queued earlier has finished by the time the latch opens. I ignore the await result so a stuck executor cannot keep the test from cleaning up.